On the event list screen, loading more after a pull-to-refresh that came back empty can wipe the rows already on screen instead of appending the next page. The list should keep its rows when loading more. The screen should also remember which event was opened.

The screen uses isRefresh to tell the response handler to drop the old rows before adding new ones. As in EventFragment, the flag is probably only reset when a non-empty result arrives. So after a refresh that returns nothing, the flag stays set. The next load more, whether from onAddmoreData or a tap on list_foot_text, then clears the list and shows only the next page. Loading more is never a refresh, so both paths should clear the flag before advancing mPage by 20 and calling getListData. I would rather do that than rework the response handler, because the same pattern is being applied across EventFragment, BrandClassfyActivity and OrgnizationFragment. One edge case still needs a look: a load more that starts while a refresh reply is still pending.

I will also record the tapped position in NowIndex before starting EventDetailsActivity. This probably lets the screen find that row again on return, but where NowIndex is read still needs a look. In onDestroy I will drop mListAdapter after unregistering the receiver, matching MainActivity. A test should run a refresh that returns an empty result, then load more, and check that the existing rows remain and the new page is appended.